Deep ocean biomes register bats as a water-ambient spawn where fish belong. Bats end up as the water-ambient entry next to salmon, and no cod spawns there. The deep ocean should spawn cod instead, keeping the same weight and group sizes and staying in line with the regular ocean.

DeepOcean's constructor adds a SQUID water creature, then two WATER_AMBIENT entries: EntityType.BAT with 15/3/6 and SALMON with 15/1/5. A bat is not a water mob, so this is plainly the wrong entity type in that slot. The comment above says these entries repeat Ocean's values, and Ocean has the same BAT line. LukewarmOcean and MushroomIsland also put BAT into WATER_AMBIENT, so the mistake runs across the ocean-type biomes. The fix is to swap the type to COD in each and leave the three integers alone. Ocean's comment warns that a change meant for both must be made in both, so I update all four together. I also fix the comments that name BAT.

I considered moving the entry to another classification or removing it. That would change spawn balance, though, and the numbers already match what is wanted. A test should loop over Ocean, DeepOcean, LukewarmOcean and MushroomIsland and assert that the first WATER_AMBIENT spawn is COD. This depends on the cod entry being added first in each biome, which holds in all four. Other biomes may still register BAT under WATER_AMBIENT and need a look.